On the TV app, the series and movies screens open with nothing focused, so a remote user has to press arrows before anything reacts. The first tile or card should hold the focus as soon as the screen opens, so that the select key opens it straight away, and only that one should take it. Separately, a search that matches nothing must not make the search box disappear, or the user cannot correct the query.

The series screen test already checks that search filters the list, that a clicked episode starts the player, and which images Coil is asked to load. It never checks focus or key input. A real TV user, though, drives everything with D-pad keys. If no tile takes focus at start, the first select press does nothing. The movie grid probably needs a way to request the initial focus, perhaps an option on MovieScreen. Only the first card in the first category should take that focus. If each row asked for focus on its own, the last row to compose would take it instead.

I want the series test to show the remote's view. I also want it to check that the empty-result case keeps the search field alive. I will type a query that matches nothing, assert that the field still exists, and clear it again. That should happen before the existing click on "Desert Tales 1", so that part of the flow stays the same. At the end I will assert that the "Arabic" tile is focused and press Key.DirectionCenter on it with performKeyInput and pressKey. That needs ExperimentalTestApi, opted in at class level. Then I will wait for "Desert Tales 1" to show that select really opens the tile.

For movies, a separate test should render MovieScreen alone with two cards in one category. It waits until the second card is composed and then asserts that the first card is the one focused. That pins down that the focus lands on the first card, not on whichever card composes last. The screen code will need changes as well, which I still need to look through.